Local variables across the app use member-style prefixes or vague names. Examples are a local `mApiService` in the store detail fragment, `mAdView` in the ad item model, and a field named `aAdapter`. This makes locals look like fields and hurts readability. Names should follow Kotlin/Java conventions, and behaviour should not change.

In the store detail fragment, the load path builds a service with `RestClient.createService(ApiInterface::class.java)` and stores it in a local called `mApiService`. It then calls `getLoja(this.lojaId, "categorias,shoppings")` on it, subscribing on a new thread and observing on the main thread. The `m` prefix is used elsewhere in the class for real members such as `mProgressBar` and `mLinearLayout`, so the local reads like a field even though it exists only in that block. Renaming it to `apiService` fixes that, and the call chain stays exactly the same.

This is part of a wider naming cleanup. It also covers `adView` in the ad model, `buscasAdapter` in the base activity, the Parcelable `flags` parameter, and dropping a needless `let` around the action bar title. Each rename is local, so the compiler catches any reference I miss. There is no behaviour for a test to pin down beyond the existing build and the store-detail load still working.